When a bitmap can't be rotated or can't be compressed to disk, the loader still carries on. A failed compress returns a possibly empty file as if it were a valid image. Callers should get a clear "no result" instead of a broken image file.

Right now, in the rotation branch the loader already returns null when tmpBitmap is null. It then assigns whatever rotateBitmap gives back to imageBitmap and moves on with quality set to 100. If rotation fails and yields null, that null is carried into the compress step. At the end of the save path, a false compressed flag only produces a logger.i message. saveFile is still returned, so callers treat a possibly empty or truncated file as a real image. The file's own comment says a failed compress is only logged and the file, possibly empty, is still returned.

I'll add a null check right after rotateBitmap and return null, the same way the tmpBitmap case is already handled. On a failed compress I'll delete saveFile before returning null, so no junk file is left behind. Callers probably already handle null, since the method returns null elsewhere, but I still need to confirm that.

A test should force compress to fail and check two things: the result is null and the file no longer exists.